In the auto-test flow of the debug service UI, when fetching a test account fails or no accounts remain, the "Error getting test account" or "No more accounts" message box is created off the main thread. It should appear reliably instead of misbehaving or crashing, so the tester knows why the run stopped.

This method blocks on testService().requestTestAccount().get(), so it is clearly running on a background thread rather than the UI thread. In both failure branches it calls UIHelper.showMessage(activity(), ...) directly from there. Showing a dialog from a non-UI thread is what probably breaks these messages, while the promise side of each branch, set to false right away, is fine as it is.

I will post each showMessage call to ThisApp.handler() inside a Runnable, which probably runs on the main looper; that needs confirming. Switching the whole method to async callbacks would be a larger rewrite. Posting is fire-and-forget: the promise still resolves to false immediately without waiting for the dialog, which keeps the existing flow. activity() is now read when the runnable runs, not before, so it is worth checking what it returns if the activity has gone. A test should check that in both failure cases the message is shown on the main thread and the promise resolves false.